Two static fields on MainActivity are misnamed. `selectedTitle` actually holds the installed app version code during the update check. `defaultSort` actually holds the drawableIds index of the last tapped category's picture. The misleading names make image fallback and update logic hard to follow. They should be renamed to say what they hold.

Right now, apart from the AppHarness reset, `selectedTitle` is only written in UpdateJsonRequest. It gets `String.valueOf` of the activity's appVersionCode and is then compared as a string against the server's versionCode. It never holds a title. `defaultSort` has nothing to do with sorting. CategoryItemClickListener sets it to the tapped id minus one. SubItemAdapter and RecipeDetailsViewActivity use it to index drawableIds for the fallback image, and the cook and favourite toggle listeners store it as image_url. Its javadoc only says it starts at 1, so readers can't tell why it matters.

I'll rename the fields to `installedVersionCode` and `categoryImageIndex`. I'll also rewrite the javadoc to say it is the drawableIds index of the last tapped category's picture, and 1 until a tap. Behaviour stays the same, initial value 1 included. Every reference has to move: the listeners, the adapter, the details activity, the update request, the toggle comments, the AppHarness reset and RecipeListTest. The existing test assertion that tapping child 2 sets the index to 2 still pins this down under the new name.